Intent extras and broadcast actions are passed around the app as repeated string literals such as "bluetooth_edit_new" and "bluetooth_address_key". A typo on either the sending or the receiving side silently drops the data. The keys the track scan screen sends to the track edit screen should come from one shared definition, so sender and receiver cannot drift apart.

ScanTrackActivity finishes a successful scan by starting TrackREditActivity. It passes two hand-typed keys: "bluetooth_edit_new" set to true, and "bluetooth_address_key" holding the adding-device address from mBluetoothLeService. Its parent, ScanLockActivity, builds the same kind of intent for LockerEditAcitvity. The same literals are repeated across fragments, receivers and the service, so nothing checks that a sender and its reader agree. Misspellings like "bluetooth_passowrd" show how easily a key drifts.

In this file I'll switch to the constants LockerEditAcitvity.EXTRA_EDIT_NEW_TRACK and LockerEditAcitvity.BLUETOOTH_ADDRESS_BUNDLE_KEY, which ScanLockActivity is also moving to. Reusing the constants the lock path uses keeps both scan activities consistent. I still need to confirm that TrackREditActivity reads the extras under the same string values; it probably extends or shares keys with LockerEditAcitvity. The constants must keep the exact old string values so existing readers still match. A test should launch the track scan success path and assert that TrackREditActivity receives the new flag and the address.